The shared menu dispatcher cannot yet answer the view-bounds questions that RecyclerView layout code asks, such as which child is at an index and where the parent and child edges are. It should act as that callback as well, so visibility checks on the list work through the same dispatcher.

Today MenuDispatcher implements MenuCallback and MenuBuilder.Callback. A kind value selects the branch in every method, and each branch casts the target to the owner type it expects. I want the same object to be handed to androidx.recyclerview's ViewBoundsCheck. So the class should implement ViewBoundsCheck.Callback in place of MenuCallback, keeping MenuBuilder.Callback. Writing a separate small callback class is the other option the code suggests. I am not taking it, because the dispatcher pattern already centralises the kind-to-owner casting.

Dropping MenuCallback means I must find every caller that passes a MenuDispatcher as a MenuCallback and update it, and remove any overrides that only served that interface. I also need to check that ViewBoundsCheck.Callback can be reached from this package, since ViewBoundsCheck may not be public API. Each bounds method needs a branch for the list kind that casts the target to the right RecyclerView-side type. A test should check that those methods return the child and edge positions of a laid-out list. It should also check that the existing menu kinds still behave the same.